LINE sharing rejects image files whose names contain more than one dot. A name like "a.b.png" is checked as if its extension were "b.png", so it fails the supported-format check. Files with dotted names should be accepted whenever their real final extension is a supported image format.

In hasSupportedExtension, the extension is currently taken from the first dot found by indexOf. For "a.b.png" that yields "b.png", which cannot equal any entry in ImageFormat.SUPPORTED_FORMATS, so valid images are turned down. The doc comment even describes this first-dot behaviour. The fix is to split at the last dot with lastIndexOf so the extension is just the final suffix. I keep the existing bounds check: a dot at index 0, a dot as the last character, or no dot at all (index -1) still returns false. That means hidden-style names like ".png" and names like "photo." are rejected as before.

The comment needs updating to say "last dot" and "png". The FlickrShareHandler suffix matcher has the same first-dot pattern, so I am fixing it in the same way for consistency. A test should check that "a.b.png" is accepted. It should also confirm that a plain "x.png" still passes and that ".png", "png." and "png" are rejected.